On the create-sticker-from-photo screen, if the picked photo can't be opened or decoded, nothing happens. No image is selected and no message appears, so the user can't tell what went wrong. The screen should say "Couldn't open image." and clear that message once another photo opens. Also, the square crop frame drawn over the photo is invisible and should be visible.

Right now the single-pick launcher callback clears multiFiles, resets mode to 0, then decodes on a coroutine inside runCatching and getOrNull. It assigns the result to sourceBitmap. When the stream is missing or the decode fails, decoded is null. The screen then shows no picture and gives no feedback, and the comment even describes that as expected. I want to set error.value to "Couldn't open image." when decoded is null, and tag the failure through lastFailKind as "import". When a later pick succeeds, I clear the error only if lastFailKind is still "import". That way a good import doesn't wipe an unrelated error left by some other step, such as a failed save. Clearing error without condition is simpler, but it would hide those other failures. The comment needs updating to match the new behaviour.

The crop overlay has a related gap. The drawRect for the crop square uses Color.Transparent with the default fill, so it draws nothing. I want a white outline instead, using Stroke at 2.dp converted with toPx, which needs the drawscope Stroke import.

A test should open the Make flow and pick a file-provider URI for a file that doesn't exist, then expect the error text. It should then pick a real shared photo, expect "Pack name" to appear, and expect the error message to be gone.